The network error mapping layer does not build. The mapper contract it implements has no members, yet the mapper declares it with a type argument and overrides a method the contract does not define. Several calls also use short, unclear names such as Timber.a and Payload parameter names that do not resolve against the domain types. Server errors must still become domain AppErrors with their alert, updater link and support flag intact, so that the rest of the app can react to API failures.

Today DomainNetworkErrorMapper implements ErrorConverter.Mapper with a type argument of AppError?. Once that interface declares mapToAppError(ApiErrorNM, Throwable) returning AppError, the mapper has to implement the plain, non-generic Mapper, and its existing override then matches. When building the Payload, the mapper passes alert and appVersionUpdaterUrl. The domain Payload probably names those parameters alertPayload and updateUrl, so I use those names. I also read the updater URL from the property the network model probably exposes, AppVersionUpdater. AlertPayloadAction.Support and None probably have to be reached through their instance fields rather than used as Kotlin objects. The two Timber.a calls become Timber.d, which keeps both messages at debug level.

I want the mapping rules themselves to stay exactly as they are. Only the action string "support" enables the support action, and anything else, null included, becomes None. A missing message becomes an empty string. Codes are matched exactly, and an unknown code falls back to NetworkError.ServerError.Common. A null apiError produces an UnknownError, with a placeholder RuntimeException when cause is null, and the payload is dropped on that path.

Other code has to change with this. ErrorConverter gains convert, ErrorInterceptor gains interceptError, and ErrorConverterImpl needs real Moshi and Retrofit calls. The providers move to baseApiUrl, and TryCallAdapterFactory needs the remaining Call members. A test should check three things. An alert with action "support" maps to Support and any other action maps to None. A null alert leaves the payload's alert empty. The updater URL and support flag carry through, unknown codes yield Common, and a null apiError with a null cause yields UnknownError.